The server list marks which servers open "today", but the check relies on the Android framework's own date helper. In our Robolectric tests, where the new-game and server pages now run, that flag should come out the same as on a device, so "today" has to be decided reliably.

Right now, for each BeanServer in the list, the code calls DateUtils.isToday(server.getNewstime() * 1000) and passes the result to setToday. The multiplication shows that newstime is stored in seconds. DateUtils depends on framework internals, and under Robolectric its answer probably depends on how those internals are shadowed. I want a check that uses the same code path on a device and in tests. The project already has TimeUtil.formatTime. Before relying on it, I need to confirm that it takes seconds and formats in the default time zone.

My plan is to build today's date once as a "yyyyMMdd" string from System.currentTimeMillis() / 1000. Then I mark a server as today when its newstime, formatted the same way, matches that string. Computing the date once also keeps every entry in a single pass consistent, even near midnight. Since both sides go through the same formatter, the time zone is handled the same way on both. A zero or missing newstime formats to a 1970 date, so it is never marked today. A test should pin down three cases: a server with newstime set to now is marked today, one from 24 hours earlier is not, and a null list is still ignored.